Opening the login screen is done through several differently named helpers across the app, such as LoginUtil.startLoginActivity, LoginNavigator.toLogin and LoginNavigator.startLogin. The settings screen should use the same single login entry point as the rest of the app, so there is one consistent way to send a logged-out user to login.

SettingsActivity checks UserPrefs.isLoggedIn in two click branches: the account settings entry and the address entry, which puts "totype" = "11" on its intent. When the user is logged out, both branches call LoginUtil.startLoginActivity. Other screens are moving to LoginNavigator.startLoginActivity, and the fragments and MatchDetailActivity are being switched away from toLogin and startLogin to that name. I want SettingsActivity to match, so I swap the import to LoginNavigator and change both call sites. The logged-in paths stay as they are.

I am keeping the name startLoginActivity rather than picking toLogin or startLogin. It is the name LoginUtil already used, and it is the one the other call sites are settling on, so renaming the class is the smallest change here. Whether LoginUtil still has other callers, or can be removed, still needs a look across the project. A test should check that tapping either entry while logged out opens the login activity, and that tapping them while logged in still opens the intended screens.